The install tips dialog's click handler compares the `which` argument against bare -1 and -2. A comment is the only thing explaining which buttons those are. The positive and negative branches should read as the named DialogInterface button constants, so the intent is clear without the comment. Behaviour stays the same.

In InstallTipsDialogTask, the OnClickListener passed to manager.showDialog branches on `which`. When it is -1, it builds an AdLogInfoBuilder with event type 29 and page type 23, reports it through AdLogReporter.reportBuilder, and dismisses via InstallDialogHelper. When it is -2, it calls InstallTipsManager.reportDialogAction with code 1. The only link from those literals to their meaning is a comment saying -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. I want to compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly and drop the comment, since it becomes redundant. This is the same cleanup as swapping View.GONE and Spanned flag literals for named constants elsewhere.

These are compile-time constants with the values -1 and -2, so the branches match exactly what they match now. Any other `which`, such as the neutral button, still falls through with no action. DialogInterface is already in use in this file, so no import changes. I'm leaving the event and page type numbers alone because I don't have named constants confirmed for them. A test should fire the listener with each button and check that the log report and dismiss happen only on the positive button and the dialog action is reported only on the negative one.